The pay result callback calls its result code parameter `paySuccess`, but the value is a status code: 0 means paid, and any other value is a failure code passed on to `notifyFailed`. The name reads like a boolean and misleads readers. Rename it so the code says what the value is, without changing behaviour.

Today `onVivoPayResult` takes an int named `paySuccess`. It tests `paySuccess == 0` to call `notifySuccess`, and otherwise hands the same value to `notifyFailed` as the failure code. Then, in both cases, it cancels the buy dialog through `payQueryCallback.buyClickListener.gameBuyDialog`. A name like `paySuccess` suggests a flag where nonzero means success, which is the reverse of how it is used. Someone reading `notifyFailed(paySuccess)` could easily think the wrong value is being passed.

I'll rename it to `code`. That fits both uses: it is compared against 0 and it is passed on as the failure code. This is a local rename of a parameter, so the method signature the interface sees does not change, and no other code calls it by that parameter name. The existing comment already says "code", so it can stay. The same kind of naming cleanup is happening in the other dialog and listener classes. A test should check that result 0 reports success, that a nonzero value reaches `notifyFailed` unchanged, and that the dialog is cancelled in both cases.